In the consume-list dialog's card-sending code, sendCards repeats the same check of whether an item is marked for the current channel in two separate loops. This is position 0 with isSendCard equal to "1", or position 1 with isSendCardWx equal to "1". The duplicated condition is easy to let drift. It should live in one place, with sending behaviour unchanged.

Today sendCards walks adapter.getData() twice. The first pass records the index of the last item marked for sending into last. The second pass stamps each marked item with sendType set to String.valueOf(position) and sends it. Both passes spell out the same two-branch condition on position, isSendCard and isSendCardWx. If someone adjusts the rule in one loop and not the other, the computed "last" index no longer matches the items actually sent. That would probably break whatever relies on last.

I'll pull the condition into a small private helper on the same inner class and call it from both loops. That keeps access to position without passing it around. The logic stays identical. Only "1" counts, and any position other than 0 or 1 matches nothing. A null flag still throws as before, because equals is called on the field. A test should confirm that for position 0 and position 1, the last index and the set of stamped items match the earlier behaviour, including a list with no marked items.